The response listeners that parse server JSON still use generic names such as paramString, localJSONObject1, localObjectMapper, localList and localException. In the listener that loads mall goods, these names hide what each value holds: the raw response, the parsed body, the mapper and the page of goods. The names should describe their contents so the paging and clearing logic can be read and reviewed without guesswork. The behaviour must stay exactly the same: paging, clearing on page 1, the noMore flag and error handling.

MallGoodsResponseListener takes the response string and parses it into a JSONObject. It reads "result" into a list through an ObjectMapper configured not to fail on unknown properties. When the list is non-empty it clears activity.goods on page 1 and then appends the list. It then either advances pageNumber to "nextPage" or sets noMore. Any exception is printed. The logic is fine. The trouble is only that every name is a placeholder, so the roles are hard to follow, especially next to the sibling listeners that follow the same pattern.

I am renaming only: mallActivity for the constructor argument, response for the callback string, json for the parsed object, mapper for the ObjectMapper, goodsList for the list and e for the caught exception. NavigationResponseListener, FishPointResponseListener and ActivitiesDetailResponseListener get the same kind of names so the set reads consistently. I am deliberately not restructuring the duplicated addAll in both branches, adding generics to the raw List, or sharing the mapper. Folding any of that in would mix a behaviour-relevant edit into a pure rename and make review harder.

Each rename must cover every use, including the second addAll branch and both reads of hasNext and nextPage. A missed one fails to compile rather than misbehaving, so compilation is the main guard. A test can still check the behaviour itself. A page-1 response clears and replaces the goods. A later page appends to them. hasNext false sets noMore. Malformed JSON leaves the state unchanged and still ends refresh and load-more.